On the login management screen, each login record row shows its timestamp and then, once the IP lookup returns, the province and city. When the list scrolls and rows are recycled, a slow lookup for an earlier record can arrive late and overwrite a row that now shows a different record, so the wrong location appears next to a login. The IP lookup also never closes its network connection or reader. Rows must only ever show their own record's location, and each lookup must release its resources.

In the adapter's bind logic, the row's text view gets the formatted `updateAt` time. Then `GaodeIpLocationUtil.getProvinceAndCity` is called with a callback that rewrites `holder.tv_tip_name_id` with the location added. The callback captures the holder, not the row's identity. With a recycled view holder, the holder may already be bound to another `resultBean` when the result comes back on the main thread. Nothing stops it writing stale text. The cleanest guard, given the code already has both objects, is to tag the text view with the `resultBean` at bind time. In `onLocationReceived` I return early if the tag is no longer that same instance, compared by reference. I prefer this to cancelling the in-flight lookup, because the utility exposes no cancel handle and its `AsyncTask` is created internally. I'd rather not thread a cancellation API through it for this. One edge case: if rebinding happens to the same position with the same bean instance, the callback still applies, which is fine because the text is correct. A new bean with equal data is treated as different, so the older callback is dropped. The newer one still fills the row.

In `doInBackground`, the `HttpURLConnection` and `BufferedReader` are local to the try block and are never closed or disconnected, on either the success path or the `IOException` path. I'll hoist both to the method scope initialised to null. I'll close the reader and disconnect the connection in a `finally`, swallowing a close failure so it doesn't mask the returned result.

A test should bind a holder to one bean and rebind it to another. It should then fire the first callback and assert that the text still shows only the second bean's timestamp, or the second bean's location once that callback fires.